In the new-home goods list adapter, the local variable that holds the login-method label for each listing is named `paymentType`. The value has nothing to do with payment: it is chosen from `loginType` and shown in `tvSHFS`. Anyone reading the code is misled about what the value means. It should get a name that matches its meaning. What appears on screen must not change.

Right now the binding code in `SaleAccount_NewHomeGoodsAdapter` starts a string at empty. It then uses a `when` on `it.loginType` to set it. Codes 0, 1, 4 and 7 become "号主协助" and codes 3, 5, 6 and 50 become "自动上号". Any other code leaves it empty, and in that case `tvSHFS` is never made visible or given text. The comment above the block already calls this 上号方式, the login method, but the variable is `paymentType`. That name invites confusion with real payment fields elsewhere in the project.

I will rename it to `loginMethod` everywhere in this block. That covers the declaration, every branch of the `when`, the empty-string check and the `setText` call. I am not remapping the codes or folding the duplicated branches, because that would be a behaviour change in what should be a pure rename. The variable is local to this block, so nothing outside it needs to change. The thing to check is that each listed code still gives the same label and that unknown codes still leave `tvSHFS` untouched.